In RewardHomeViewModel, the local variable that holds the combined reward list and tag result is named `vuState`. That looks like a typo and doesn't match the usual "ui state" naming. It should be renamed so the loading code reads clearly and stays consistent for whoever maintains it next.

The coroutine awaits `listDeferred` and `tagDeferred`. If both come back as `Resource.Success`, it builds a success state from the reward list and tags. Otherwise it falls back to `RewardAllState.RewardAllFailed` using `listResult` cast to `Resource.Error` and `isFirst`. The chosen state goes into a local named `vuState`, which is then posted to `rewardAllLiveData`. "vu" is unclear. It reads like a slip for "ui", since the value is exactly the UI state that the screen observes.

This is a pure rename to `uiState`. The variable is local to this block, so only its declaration and its single use in `postValue` need to change, and nothing outside the function can refer to it. I'm leaving the branching, the cast and the posted value alone, so behaviour is identical and no new test is needed. Existing tests that observe `rewardAllLiveData` should still pass as they are.